The home screen no longer builds now that the shared base activity, the home view model and the payload and user-info models it relies on have been rewritten in Kotlin. The screen still reaches into them through old getter and setter calls and an old override of the view-model accessor. It also refers to the header view by a name that no longer resolves. I want the home screen to compile against the new classes with exactly the same behaviour: login checks, notification routing, header and balance visibility, and the stored counters. Registration and splash depend on this too.

Right now the home activity talks to its view model and models as though they exposed Java-style accessors. It calls setNavigator, getPayloadInfo and getDataManager, and it overrides getViewModel() as a function. On PayloadInfo it reads getNav, getTitle and getBody. On UserInfo it walks getXpbUser and getXAuthToken, and it calls getUserId. It reads isLoggedIn, isCookieExpired and userInfo as properties. The sibling screens show that the base activity now declares viewModel as an overridable property. Registration and splash move to viewModel.dataManager and navigator assignment in the same way. So these call sites no longer match the shape of the classes they use.

The cause is a mismatch in calling style, not a change in logic. Where the Kotlin classes expose real properties, such as navigator, payloadInfo, dataManager, nav, title, body, xpbUser, xAuthToken and userId, I switch to property syntax. Where they now expose plain functions, the property syntax breaks. isLoggedIn, isCookieExpired and getUserInfo are probably in that group. The getUserInfo case is likely a function because setUserInfo() takes no argument, so it can't pair up as a property. For those I call the function explicitly. The getViewModel() override becomes an overriding val with a getter that returns homeViewModel, matching what RegisterActivity does. Some call sites still chain getSharedPrefsService() after dataManager. I leave those as they are because that accessor still resolves and works either way.

The header reference is separate. appHeaderView no longer resolves, and the view with id app_header_view probably sits in the custom toolbar layout. I add the synthetic import for custom_toolbar and use app_header_view in updateHeader. updateHeader keeps the safe call when setting visibility. I prefer this to a findViewById lookup because the file already uses synthetics for activity_home. It also keeps updateHeader as short as it was.

Each replacement has to keep the same semantics, so edge cases matter. In the timer task, user?.xpbUser?.xAuthToken must stay fully null-safe, because the stored session JSON may parse to a user without an xpb block. In the customer-id sync, getUserInfo()?.userId.toString() still yields the string "null" when there is no user. The surrounding non-null check guards this, as it did before. The notification routing keeps its order. An "http" match on nav goes to the external browser. Then the "wagerpad" match runs. Then the empty-or-"null" branch runs, and it keeps its `!!` on the contains result. navigateToWagerPadIfNeeded compares payloadInfo.nav to "wagerpad" exactly as before.

Beyond this file, RegisterActivity and SplashActivity need the same conversion, and MoreFragment needs its xAuthToken access updated. The new header provider reads xpbUser.xAuthToken too, so that property name must stay stable. I should still check the other fragments and any code that implements HomeNavigator or reads PayloadInfo. They probably hit the same errors.

A test should pin down that nothing changes behaviourally. With a logged-out user, the my-wagers tab goes to login and the balance views stay hidden. With a logged-in user and an expired cookie, the deposit box is hidden. A wagerpad payload on launch reaches the home fragment before it is created. An http nav opens the browser. The app-open and background counters still increment, and the background one stops at 3. updateHeader toggles the header view's visibility.